The voice service calls a notification-specific helper right before it creates its notification channel. That pre-channel step belongs to a shared API-compatibility helper, not a notification-only class. Route the call through the shared helper, with the channel set-up unchanged.

When XiajieVoiceService starts, it gets the notification manager and looks up the "xiajie_voice" channel. If the channel is missing, it calls NotificationApi.prepareChannel() first and then creates the channel named "语音服务" with importance 1. After that it builds the notification with NotificationBuilder. The preparatory call probably exists only to satisfy API-level handling before createNotificationChannel. So it belongs with the other compatibility shims in the shared unnamed package rather than in a notification-specific class. I plan to call ApiCompat.beforeNotificationChannel() at the same point and import ApiCompat instead of NotificationApi.

The order of the pre-channel call, the null check on getNotificationChannel and the channel creation stays as it is. The only thing that changes is where the pre-channel call lives. Other callers of NotificationApi.prepareChannel() still need a look, so that they can be switched over or so the old class can be kept. A check should confirm two things: the channel is still created once when it is absent, and nothing is called when the channel already exists.